On startup the splash screen can move to the home screen before the bundled databases have been copied out of the assets and merged with the user data. The home screen may then open against missing or half-written databases. Navigation should wait until the copy and merge has finished. The startup work should also run only once, even if its completion handler fires again.

Today the onPostExecute of the startup task calls initView() and init() and then sends WHAT_4 straight away. The existing comment admits that WHAT_4 goes out right after the copy task starts, so the home screen can open before copyDbFileTask is done. That task copies the databases, runs writeData, deletes the copied user database on success, and only then posts WHAT_1. It is a race: navigation depends on timing rather than on the copy having finished. The clean fix is to move the WHAT_4 send into copyDbFileTask.onPostExecute, right after WHAT_1. Handler messages are handled in order, so WHAT_1 is processed before WHAT_4. The startup task then stops sending WHAT_4 at all. I'll update both comments to match.

I also want a guard flag, isStartupRun, so that a second onPostExecute does not call initView() and init() twice and kick off a second copy. That would now also mean a second WHAT_4, which could open the home screen twice. I still need to check whether init() always starts copyDbFileTask. If some path skips it, WHAT_4 would never be sent and the splash would hang, so that path needs a look. A test should check that WHAT_4 arrives only after the copy task completes, and that running startup twice opens the home screen once.